launchSilent promises to start its block in its own job, but callers can also pass in a Job. If that job is shared or already cancelled, the block may quietly never run, or may be cancelled with unrelated work. Every call should get a fresh, independent job, as documented.

Today the top-level launchSilent takes a context, an optional job that defaults to a new Job(), and the block. It launches on CoroutineScope(context + job) with a handler that only logs. The optional job contradicts the KDoc. A caller who hands over a long-lived or already-cancelled Job ties unrelated launches together, and with a cancelled job the block is skipped without anything being logged. I am dropping the parameter and always using a new Job(), so each call is isolated. Keeping the parameter and only documenting the risk would still leave the trap open.

There is a catch on the JVM. Without job, the top-level function has the same signature as the CoroutineContext.launchSilent extension: a context plus a function. So the extension needs its own @JvmName, and a short KDoc showing the ioContext.launchSilent { } form. Any caller that passes job still needs a look, and probably needs to be rewritten. The test should confirm that a throwing block is swallowed and that the job completes under Dispatchers.Unconfined. It should call the extension form, so that path is covered as well.